In the club rooms list, rows with no room type name or occupancy figures can show stale text and level icons left over from whatever item that recycled view held before. Each row should show only its own data, with the fields blank when that data is missing.

In the bind logic of ClubRoomsListAdapter, the content line in tv_content is written only when both roomTypeName and roomOccupancy are non-empty. The degree text in tv_degree and the level image in iv_level are set only when roomOccupancy and roomOccupancyLastMonth are both non-empty. The empty-case branches do nothing. Because RecyclerView reuses view holders, a holder bound earlier to a fully populated room keeps that room's text and icon when it is rebound to a room with missing fields. That produces wrong rows while scrolling.

The fix is to reset every view the else-branches touch: clear both TextViews to an empty string and set the drawable to null. Hiding the views is another option, but then the populated branch would also have to make them visible again, which is more churn. A test should bind a full item and then a sparse item to the same holder. It should assert that tv_content, tv_degree and iv_level end up empty.